The bind methods in our view-binding classes hold found views in generic locals like imageView and imageView2. That makes it hard to tell which view goes into which constructor slot. The locals should be named after the view IDs they hold, so the argument order can be checked by eye.

In ItemRejectPicBinding.bind, R.id.iv_check is looked up into imageView and R.id.iv_pic into imageView2, and both are passed in that order to the constructor along with the root cast to FrameLayout. Both are AppCompatImageView, so swapping them would still compile. Only the "2" suffix ties each variable to its ID. I'm renaming them ivCheck and ivPic to match the IDs, which is the same naming the generated fields probably use. Restructuring the lookups would change more than this needs.

Behaviour stays the same. The id variable still records the current lookup for the exception message, the null checks are unchanged, and the casts still throw ClassCastException on a type mismatch. The sibling binding classes get the same rename, including ItemWeeklyCardBinding, where two FilletLayout and two FakeBoldTextView pairs make the order risk worse. A test would bind a layout missing iv_pic and check that the error names that ID.